The import sections in this fragment, and in several sibling fragments and utility classes, have runs of stray blank lines. They sit after the package line, between groups and before the class body, which makes the headers noisy and inconsistent. Tidy them so each import group is separated by exactly one blank line, without touching behaviour.

Right now this file in package app.live has extra blank lines in several places. There is a double blank after the package declaration. Five empty lines sit between the kotlinx/app.runtime imports and the android.view group. There are two extra before app.product.IdHolder, and one more after MarqueeUtil before the R import. None of this affects compilation. It just breaks the usual convention of one blank line between logical import groups and makes the header harder to scan. The same pattern shows up in the shop, lottery, appointment, product and other fragments, so I'm cleaning them together.

I'm only collapsing whitespace. I'm not reordering or merging groups, and I'm not dropping any import, because I don't want to mix a cosmetic cleanup with changes that could alter resolution. The grouping stays exactly as it is. No test is needed beyond the project still compiling.